The settlement verification-code screen no longer builds against the shared base and common classes. It calls a status accessor on the API response and a positioning method on the message dialog that don't match what those classes offer now. It also imports the debug logger from a shopkeeper-module package rather than the shared utils package. Sibling screens such as the account detail and account pages have the same kind of mismatch. The screen needs to compile again and behave as before: move on when the server reports success, and show the server's message centred when it doesn't.

Every server reply on this screen is handled in the request-finished callback. Today it tests `response.getStatus() == 1` for both the merchant process and merchant validate URLs. On a 1 it either opens `SettleInScheduleActivity` with the process and validate code, opens `SettleIn2Activity` when signing up, or restarts `resendTimer` in process mode. Any other value builds a `MessageDialog` with the server message, calls `setPosition(Gravity.CENTER, 0, 0)` and shows it. The compile break comes from names, not logic. The response's success flag is probably read through `getSucceed()`, the dialog's placement call is `setGravity(Gravity.CENTER, 0, 0)`, and `DebugLog` should come from `com.telnotix.utils`. The new bankcard activity already uses the first two of these forms, which is why I think so.

I'm going to rename the calls rather than add `getStatus`/`setPosition` aliases to the shared classes. Aliases would keep two names for the same thing, and the other screens are already moving to the new names. The comparison against 1, the URL and type branches, the intent extras and the dialog arguments all stay as they are. That way success and failure are decided exactly as before. I still need to confirm that `getSucceed()` returns the same numeric flag `getStatus()` did. If it returned a boolean or a different encoding, `== 1` would fail to compile or quietly change which branch runs.

The same renames belong in `AccountDetailActivity`. `AccountActivity` needs `MyDialog`'s button setters renamed to `setNegativeListener` and `setPositiveListener`. I should search the project for any remaining `getStatus`, `setPosition` or old `DebugLog` imports. A test should pin down three things. A reply flagged 1 on the process URL starts the schedule activity with both extras. A failure on either URL shows the server message in a centred dialog and leaves the user on the screen. A successful resend in process mode restarts the countdown.